The adapters and view-binding code are full of explicit casts that do nothing. Examples are casting findViewById results to TextView, CardView, ImageView or AdView, and casting a layout resource id to int before inflating it. They add noise and draw redundant-cast lint warnings. Please remove them so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In DiscoverAdapter's view holder constructor, every view lookup casts the result of view.findViewById to the field's type: TextView for the title and description, CardView, ImageView for the thumbnail, and AdView. findViewById is generic on the return type, so the assignment target already fixes the type and these casts do nothing. The same is true of the (int) cast on R.layout.recycleview_discover_v1_item in onCreateViewHolder, since layout ids are already ints. I drop the casts and leave the code otherwise identical. The inflate call still passes viewGroup with attachToRoot false, and the click listener setup is untouched.

The same pattern appears in other places, so I apply the same cleanup there. In DiscoverCardAdapter this includes the Chip lookup, where I also remove the extra parentheses around R.id.CategoryChip. In SubjectActivity and HomeFragment the calls to ViewBindings.findChildViewById are generic as well. The HomeFragment null checks that cast to LinearLayout aren't assigned to anything, so I'll leave those alone for now. Further files probably need a look for the same pattern. Because the resulting bytecode is the same, there is no new behaviour to test. A build and the existing adapter tests or UI checks are enough to confirm the items still inflate and bind.